The guess list screen's view model has fallen out of step with the shared base view model and the guess repository, and it no longer fits how the other pages are written. Its initial state is declared loosely, guess records are held as untyped values, and loading is reported through a screen-specific callback class. Translating a topic also overwrites each option's original text with the translated text, so the original wording is lost. I want this view model to match the current conventions, with typed state, loading tracked in state, and option translations kept apart from the original text.

Today `GuessViewModel` overrides `createInitialState` with the broad `IViewState` return type, even though the base class is parameterised on `GuessViewModel.ViewState`. The sibling view models I am aligning with now declare their concrete `ViewState` there, and I expect the base class wants that. The state's `guessRecords` is a `List<Any>`, and the initial value is built with an explicit `emptyList<Any>()`. The typed `GuessRecord` exists in the data package, so I import it, type the field as `List<GuessRecord>`, and the initial value becomes a plain `emptyList()`.

Loading is wired through `launchSafely(callbacks = GuessScreenCallback(this@GuessViewModel, 1))` for `LoadData` and the same callback with `2` for `TopicVote`. The integer tags are opaque and tie the view model to a helper class. `SubscribeConfirmViewModel` uses `launchSafely(onResult = ...)`, where the lambda gets a start/finish flag and writes it into state. I do the same here: both launches use an `onResult` that runs `reduceState { copy(isLoading = it) }`. `isLoading` is already in `ViewState`, so the screen can read it directly, and the numeric tag goes away. I still need to check that nothing else constructs `GuessScreenCallback`. If nothing does, it can go.

Translation has two problems. `repository.getTranslate(texts)` is indexed directly as `data[2]` and `data[3]`. `GuessDetailViewModel` now does `?.lines().orEmpty()` on the same call, which suggests it returns a nullable string with one translated text per line. I follow that here, so `data` becomes a list of lines, and a null response gives an empty list instead of a null dereference. The second problem is that the translated option strings are written into `options?.first()?.text` and `options?.last()?.text`. That destroys the original text, and the text list for translation is built from that same field. I write them to `textTranslate` instead, which keeps the source text and lets the UI choose between the two. `isTranslate = true` is still set, as before.

For `LoadTopic`, `getTopicDetail` returns a pair whose first element is now nullable. `GuessDetailViewModel` falls back to the existing topic, but here there is nothing to fall back to, and `GotoDetail` needs a topic. I assert it with `!!`, so a null detail fails inside `launchSafely` rather than sending an event with no topic. Whether `launchSafely` reports that failure to the user still needs a look.

A test should check that `LoadData` and `TopicVote` set `isLoading` to true while running and back to false when finished. It should also check that a multi-line translation result fills the first and last options' `textTranslate` while their `text` stays the same, and that `isTranslate` ends up true.